The popup keyboard settings screen has fallen out of step with the helpers it relies on. The settings screen's shared instance, the activity launcher, the app's base-folder lookup and the file browser's mode and filter values have been renamed or reshaped. The click handler still uses the old names, so it no longer builds. The buttons it serves must keep working as before. These are the line-count picker, the Unicode font viewer, the template file browser, the format list and the font picker, and each must open against the live settings screen.

The click listener for the popup settings screen branches on the clicked view's id. Each branch hands PopupKbdSetting.instance to a helper as the context. That context is used to show the line-count item dialog, launch FontViewerAct through AppSettings.runActivityFrom, build the TemplateFileDialog, back the ArrayAdapter for the format list, and show the font dialog. The template branch builds its start folder from AppSettings.getHomePath() plus InputSender.templatePath. It passes FileBrowser.openMode and FileBrowser.fileFilter to the dialog. All of these names are being replaced across the project. Sibling classes such as FontPickCallback and ColorPickerClickListener2 already move to PopupKbdSetting.activeInstance, so this file is the odd one out and will not compile.

I plan to switch each call to the current name and leave the logic alone. I do not want to route through a local copy of the context or a getter here, because the neighbouring listeners read the static field directly. Keeping the same shape makes the class consistent with them. The new names are activeInstance, AppSettings.runActivity, AppSettings.getRootDir, FileBrowser.modeSelectFile and FileBrowser.defaultFlags. I still need to confirm that modeSelectFile and defaultFlags mean the same as openMode and fileFilter did. Otherwise the template browser could start letting the user pick folders or see a different set of files. ServiceJbKbd.instance.hideKeyboard() stays as it is.

There are two edge cases I want to check. The first is the template path. It is plain string concatenation, so whether getRootDir() ends with a separator decides whether the resulting folder is right. I need to compare it with what getHomePath() returned, because a missing or doubled slash would silently point the browser somewhere else. The second is activeInstance. If it can be null when the activity is not in the foreground, these branches would throw. Since the listener is attached to that activity's own views, it is probably set whenever a click arrives, but I want to look at where the field is assigned and cleared. I also need to check that runActivity takes its arguments in the same order runActivityFrom did, class first and then context.

Verification starts with a clean build. After that, a test should click each button and confirm the right dialog or activity opens with the settings screen as its owner. For the template button, it should assert that the browser's starting folder equals the root folder joined with the template path, the same location as before. It should also check that only files, filtered as before, can be chosen.